The same helper, one that turns an int plus a prefix into a message, exists under several names: StringUtil.concat, concatWrapped, appendIndex and join. We want one shared helper used everywhere, so that error messages are built the same way and there is a single place to maintain it.

In this file, DrawableProcessor throws ElementsConfigException in two places when an extension number has no registered processor. Both build the message with StringUtil.concatWrapped(extensionNumber, "Unknown ImageProcessor extension: "). Elsewhere the same int-plus-prefix job for the "at index " null checks goes through StringUtil.concat, appendIndex or join. That is four names that appear to do one thing, and it makes the codebase harder to search and change.

I am moving every call site to StringConcat.concatInt with the same arguments in the same order. Keeping the order means the call sites need no other edits. The null-check loops, their bounds and the exception types all stay as they are. Before switching, I still need to confirm that concatInt produces the same text as each old variant, especially concatWrapped, whose name hints it may do something extra. Once no callers remain, the old StringUtil methods can probably be removed. A test should pin the exact message for an unknown extension number, and the "at index 0" text for a null element.